The photo picker launcher no longer builds against the cloth detail activity because it still assigns the activity's `showDialog` flag as a plain property. The activity now exposes that flag differently. The launcher needs to raise the dialog through the activity's current interface, so the permission and storage-settings prompts still appear before the system requests run.

`PhotoPickerLauncher` writes `activity.showDialog = true` in three places. The first is on Android 11 and above just before launching the camera permission request. The second is in the branch that sends the user to the all-files-access settings screen. The third is on older versions just before the chain of camera and storage permission requests. The activity's dialog flag is probably now held behind a state object, much as other screens are moving their `remember`ed flags into named state holders. So direct property assignment from outside is no longer the way to set it, and I'll call the activity's setter for the flag at each of those three spots instead.

I won't reach into the activity's state object from the launcher. That would tie this class to Compose internals that belong to the activity. Going through the setter keeps the launcher's knowledge to a single call. The branching conditions, intents and launcher calls stay exactly as they are. Only the way the flag is raised changes. I still need to check that the activity's setter really updates the observed state, so the dialog recomposes. A test should pin down that each of the three paths leaves the dialog flag true before the permission or settings launch happens.